Across the calibration screens and the splash screen, calls that fetch the analytics tracker cast the activity to `Context`, even though an `Activity` already is a `Context`. The casts are clutter and draw redundant-cast warnings from the IDE and lint. They should go away so the code reads cleanly and the warnings stop, with no change to analytics behaviour.

In `CalibrationMeasurementScreen`, every place that gets the tracker calls `EasyTracker.getInstance((Context) this)`. That covers the two event sends for `display_profile_measurements` and the `activityStart`/`activityStop` calls in `onStart` and `onStop`. Because the class extends `Activity`, `this` already is a `Context`, so the cast does nothing. It is probably left over from an overload worry that no longer applies, and today it only produces redundant-cast warnings. I'm dropping the cast and passing `this` directly. I'm not adding a cached tracker field, because that would reshape the code for a purely cosmetic cleanup. Nothing else in the calls changes, and all of them stay behind `FeatureFlags.enabled`.

The same pattern appears in `SplashScreen`, `CalibrationDiffuserWarningScreen`, `CalibrationSuccessScreen`, `CalibrationHomepage` and `CalibrationPlaceDeviceScreen`, so I'm cleaning those too. While I'm at it I'll remove a `(MenuItem)` cast on `menu.getItem(1)` and a fully qualified `BrightnessController` reference. After this, the `Context` import in each file may be unused and needs checking. There is no behaviour to test beyond confirming that everything compiles and that analytics start, stop and events still fire when the flag is on.